Several small helpers in our app utilities misbehave. The time-window check reads start and end times such as "2024-05-01 18:30:00" on a 12-hour clock, so afternoon and evening windows are judged wrongly. Opening a store link when the store app is installed only sets the package, so the link itself never reaches the store. Worst, calling the toast helpers from a background thread can leave that thread stuck forever in a message loop it never leaves. Toasts should show reliably from any thread without blocking the caller, store links should open the right page, and time windows should use 24-hour times.

The time check builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, so a value like 18:30 is not read as the real evening time, and the window comparison against System.currentTimeMillis() breaks for any time after noon. Switching to HH reads the 0–23 hour as written. The store-opening branch has a related gap. When the store app is available it only calls setPackage on the intent, and the action and URI are set only in the else branch. So the intent targets the store but carries no link. I'll set ACTION_VIEW and the parsed url in that branch too, the same way the fallback does.

The toast helpers are the main issue. When show() throws, probably because the call is on a thread with no looper, the catch block calls Looper.prepare(), builds a toast if there is none, shows it and then calls Looper.loop(). Nothing ever quits that looper, so the calling worker thread is held in the loop for good. Calling prepare() on a thread that already has a looper would also throw inside the catch. Rather than quit the looper after a delay, I'll post a retry of showToast to a Handler on the main looper, which has a looper and is the right place for UI work. The caller then returns at once.

There is one edge case. If the failure happens on the main thread itself, posting back would retry forever, so I only post when Looper.myLooper() differs from the main looper. On the main thread the failure is dropped quietly. Both overloads, the resId one and the String one, get the same treatment, so this needs the Handler import. A test should call showToast from a background thread, check that the thread returns promptly, and check that a toast shows. It should also parse an afternoon time through the time-window check.